The success/error callback interface that request classes such as ConfigurationRequest take and pass to HTTP requests has a meaningless name (d_2). It should carry a descriptive name across every caller, so readers can tell what each constructor parameter and anonymous callback is for without having to look up the interface.

Right now ConfigurationRequest imports com.evdedex.infra.d_2. It stores a raw d_2 callback and passes an anonymous d_2<String, Exception> to request.m, with onSuccess receiving the configuration string. The name tells a reader nothing, while every use is the same pattern: a generic callback with onSuccess and onError. I'm renaming the interface itself to DataCallback in the infra package instead of wrapping or aliasing it. An alias would leave two names for the same thing and would not help the many call sites. Behaviour stays the same, and so do the raw field type and the generic parameters.

The rename has to reach every user at once, or the build breaks. That includes ServiceDiscoveryRequest, SiteSettingsRequest, AutoMessageConfigRequest, BadgeCounterRequest, the tasks that construct these requests, AccountValidator, and GetUnreadMessagesCountCommand, which uses the fully qualified name. HttpRequest.m's signature probably needs updating too. There is no new logic to test. A successful compile plus the existing request/callback tests passing unchanged is what matters.